BaseFragment keeps its background tasks in a home-grown disposable group, while the rest of the app is moving to RxJava's own disposable types. Fragment task handling should use RxJava's standard types too, so subscriptions from RxJava calls can be tracked and cleared the same way everywhere.

Right now BaseFragment imports Disposable and DisposableGroup from a local `disposable` package. Its public `disposables` field is typed as DisposableGroup, and `addTask` creates that group lazily on the first call. BaseActivity, BaseService and the presenters are all switching to io.reactivex CompositeDisposable and Disposable. If the fragment keeps the old types, a subscription handed to `addTask` is an io.reactivex Disposable, not the local one, and that mismatch probably won't compile. So I'm swapping the imports, the field type and the lazy construction to CompositeDisposable, the same way BaseActivity does it.

The lazy null check stays as it is, and so does the add call. The cleanup code further down, which runs when the fragment detaches, calls methods on `disposables`. I still need to check that whatever it calls exists on CompositeDisposable with the same meaning. That matters most for clear versus dispose: clear leaves the container usable afterward, while dispose rejects later additions. Subclasses that touch `disposables` directly also need a look. A test should show that a task added through `addTask` is disposed once the fragment detaches.